The font setup code uses names that say nothing about what they hold. The colour passed when building the player-name font is called shadowColor2, but it is drawn as a border and never as a shadow. The two font-building helpers take parameters named color2, w, h and b, so a reader must open each body to learn which number is a shadow offset and which is a border width. A comment already warns about this mix-up. I want the names to say what each value is used for, with every font rendering exactly as it does now.

The font loading code builds six BitmapFonts from TTF files, with pixel sizes that depend on GameConfig.VIRTUAL_HEIGHT. There are two overloads of createFont. The seven-argument one sets shadowColor, shadowOffsetX and shadowOffsetY on the FreeType parameter. The six-argument one sets borderColor and borderWidth. Both overloads name the second colour color2. The shadow overload calls its offsets w and h, and the border overload calls its width b. Those are the letters you would guess mean width and height, and for the shadow overload they do not.

The confusion is real enough that someone wrote a comment above the 480-height f_name call. It explains that this call reaches the border overload, so the last argument is a border width and not a shadow offset. The local colour makes things worse. It is called shadowColor2, next to shadowColor1, which suggests both are shadow colours. In fact shadowColor2 only ever goes into the border overload for f_name, at every virtual height. shadowColor1 really is used as a drop-shadow colour for f_money_large, so its name can stay.

My fix is a pure rename. shadowColor2 becomes nameBorderColor. The shadow overload's parameters become shadowColor, shadowOffsetX and shadowOffsetY. The border overload's become borderColor and borderWidth. Both javadocs get updated to use the new names. One option the code invites is merging the two overloads, or giving them distinct method names such as a separate bordered-font builder, so the arity alone no longer decides between shadow and border. That would touch every call site and change the method's shape for no visible gain. Overload resolution by argument count already works correctly. The real trouble is that the names hide intent, and renaming parameters leaves the signatures positionally identical, so no caller has to change except through the local variable. I am also leaving alone the duplicated generator setup in the two bodies, since that is a separate cleanup.

There are no behavioural edge cases because no value changes. The colour stays 41/255, 145/255, 252/255 at full alpha. The border widths per height stay 1, 2, 3, 2 and 3 for 480, 720, 1080, 768 and the fallback. The money-large shadow offsets stay as they are, including the 1, 1 at 1080 and 768. The documented convention of passing null with 0, 0 for no shadow is kept, and I restate it using the new parameter names. The generator is still disposed right after generateFont in both overloads. The explanatory comment at the 480 branch still holds after the rename, so I keep it.

No other file changes alongside this one. I still need to check whether anything outside this class refers to shadowColor2 or depends on these parameter names. That is unlikely, because the helpers are private static and the colour is a local. I should also confirm the project still compiles after the local rename touches all five f_name calls, since missing one would fail the build.

FreeType generation is hard to cover in a plain unit test. The practical check is that the code compiles and that every font looks the same at each supported virtual height. That matters most for the name font's blue outline and the grey drop shadow on the large money font. If a headless test harness exists, a test could generate f_name through the border overload and confirm it still has a border and no shadow offset.